In the friend search screen, two things go wrong. First, when a search comes back with no result, the no-data footer appears but the search field stays hidden behind the loading bar, so the user cannot type a new keyword. Second, a new keyword submitted while the previous search is still loading is silently ignored. If it were not ignored, the old answer could still arrive late and overwrite the list. Wanted: the search field always returns after a result, and a new keyword always wins over the one before.

Today refreshList only hides loadBar and shows searchLayout in the non-null branch. A null result adds mNoDataView and leaves the field hidden. I'll move those two visibility calls above the null check so they run for every result. searchFriend returns early whenever isTaskRun is set, and that flag is meant to stop duplicate paging requests. The catch is that it also swallows a fresh search, even though resetAdapterAndListView sets isReSearch to true before the call.

I could drop the guard entirely. Then a scroll could fire overlapping page loads, and that guard is doing useful work for paging. So I'll let the early return skip only when isReSearch is set. Paging stays serialized and a new keyword goes through. Once two requests can be in flight, the earlier one may finish last. Cancelling it would depend on what SearchFriendSimpleTask supports, which I'd have to check. A simpler route is to remember the latest task in a field and have the callback compare itself against it, so that only the current task's result calls refreshList. I also need to confirm that isTaskRun still gets cleared on the path where a stale result is dropped, probably inside refreshList or elsewhere. That needs a look, because skipping refreshList might leave the flag stuck.

Another edge case comes with a new search that follows an error. Its mNoNetworkView or mNoDataView footer would still be attached and counted as a row. resetAdapterAndListView should remove both footers. Tests should check that searchLayout is visible alongside the no-data footer. They should also cover typing a second keyword while the first is loading: the server sees two requests, only the second keyword's matches remain, and they still remain after a short wait.